The native checkout screen, reached through the NATIVE_CHECKOUT click-out, has no injector registered in the fragment injector module. Its sub-screens (personal details, payment methods, payment page) are wired up, but the main checkout fragment is not, so opening it cannot supply its view model or collaborators. Please register the checkout fragment so the screen can show the offer, price, personal details and payment method, and resolve the transaction when the user books and pays.

Today the module registers factories for the payment error sheet and for the checkout sub-screens, which share the application's CheckoutProvider. Nothing is registered for CheckoutFragment itself. Without an entry, the injector lookup for that class probably fails or leaves the fragment's fields unset when the compose checkout screen factory opens it. I'll add an entry shaped like the others: a factory keyed by the fragment class that calls injectMviComposeFragment with a FragmentState lambda. The lambda builds a CheckoutViewModel from the providers already in the module: tracker, checkout provider, intent factory, URI args, performance tracker, analytics sink and the saved-state handle. Small collaborators get built inline: a gallery view model factory, a costs destination factory, a state mapper over the date formatters, and a CheckoutResolver that handles book-and-pay.

The fragment also needs fields set directly: the offer price model factory as compositionPriceStateFactory, a CheckoutExpiry over the same provider as checkoutProviderReloader, and the data loader as analytics. I still need to confirm those fields exist, are assignable from this module, and match these types. Every piece must take the same CheckoutProvider instance the sub-screens use, or checkout state would split between screens, so I'll check the provider is scoped. A test should inject a CheckoutFragment and assert the view model and the three fields are non-null and that the view model and sub-screens share one CheckoutProvider.